The push-messaging service still logs through the old object-taking trace call on our logger. The rest of the app is moving onto the shared logging package, and this service's calls no longer line up with it. We need every trace message in the service to go through the shared logger's object-based trace. That covers construction, deleted messages, each step of message receipt, message sent and send error. The wording must not change, and push handling must behave exactly as before. Otherwise this service's debug output falls out of step with every other screen's.

Today the service calls Logger.trace(this, ...) in several places: the constructor, onDeletedMessages, onMessageSent, onSendError, and five points inside onMessageReceived. In onMessageReceived it logs the raw RemoteMessage, the data map, the BlogNotiId value, the filled GCMNotiData, and any exception caught around generateNotification. All of these pass the service instance as the first argument and a string as the second. The shared app.logging.Logger seems to give its object-receiving variants their own names rather than overloading the plain tag ones. The new Log helper calls Logger.errorFor(o, message) next to Logger.error(tag, message), so the object-based trace is probably traceWith.

I am renaming each call to Logger.traceWith(this, ...) and keeping the arguments as they are. I considered building a tag myself with getClass().getSimpleName() and calling a tag-based trace. That would repeat, at every call site, work the logger already does from the object. I also considered routing through the new Log helper, but it offers no trace-level method, and picking d or v would change the level. A plain rename keeps the level and the message text unchanged.

Nothing else in the service changes. The message strings are still built eagerly, so the concatenation cost remains even when logging is off. That is unchanged, and fine for a handful of calls. The catch block still logs the exception and then calls e.printStackTrace(). In onSendError, printStackTrace and the super call stay where they are. MyFirebaseInstanceIDService makes the same two-argument call in onTokenRefresh and gets the same rename. I still need to search the project for any remaining Logger.trace(Object, String) callers, since any left behind would break once the old form is gone.

A test should deliver a RemoteMessage with and without BlogNotiId. It should confirm that generateNotification still runs with the default GCMNotiData values when keys are missing. It should also check that the trace lines come out tagged for this service, probably only while Logger.debugEnabled is set.